On the CPR training sheet, a failed network call leaves the submit button disabled for good, so the trainer cannot retry without leaving the screen. The submitted "key project" flag is wrong: it reports the overall pass, so a trainee who passes every key row but misses the total is recorded as failing the key rows. Re-creating the view adds duplicate table rows. After a session reset the old signature is recycled but stays on screen, which risks a crash. Submissions should retry after failure, record key rows on their own, and start each session clean.

Right now initData parses cpr_manual.json and calls addAll on dataList1 and dataList2 with no clearing. These lists outlive the view, so every time the view is created they gain another copy of the rows. updateScore reads fixed positions (rows 0–6 of dataList1, 0–7 of dataList2), and the table would show the rows twice. The simplest fix is to clear both lists just before addAll. Rebuilding the lists would also work, but any adapters probably hold references to these list instances, so clearing in place is safer.

The keyProject field is filled from ivPass.isSelected(). ivPass is selected only when the key rows pass and the total reaches 21. That is the overall verdict, and state already sends it. The server wants the key rows alone. tvKeyCheck already shows exactly that, and it reads "重点考核全部合格" when every key row passes. I'll compare against that text, the same way state compares tvResult to "合格". That keeps the scoring logic in one place rather than repeating the key-row check. The trauma sheets get the same correction, and the right one uses its key1 and key2 flags directly.

Both request callbacks handle only onSuccess. Submit is disabled before sending and is only turned back on inside onSuccess. A timeout, no connection, or a non-2xx answer goes to onError, which does nothing, so the button stays dead. I'll add onError to both and re-enable tvSubmit there. A failure can arrive after onDestroyView has cleared the bound views, so each handler first returns early when tvSubmit is null. The first callback already has that guard in onSuccess. The second one, probably the signature upload, does not, so it gets the same early return.

The reset path recycles mBitmap but leaves ivSignature pointing at it and leaves the field non-null. If the view redraws, it would use a recycled bitmap. A later onDestroyView would then recycle it a second time. So in the reset I'll set the image drawable to null before recycling and then set mBitmap to null. A new session then really needs a new signature. onDestroyView also sets the field to null after recycling.

A test should do the following. Mark every key row as passing while the total stays below 21. Sign the sheet. Make the upload fail once and then the result post fail once, and check that submit becomes usable again each time. When the retry succeeds, the stored record should show keyProject 1 and state 0. A second pass should reset for the next student, sign again, and submit successfully. The table should keep its original row count after the view is created a second time.